Colour schemes currently pick translucent tints from AlphaColors by raw strength, for example black8 or white20. This hides what each tint is for and makes a restyle hard to do in one place. The schemes should use role names, while the same colour values stay exactly as they are.

AlphaColors defines graded black and white tints as long constants, plus transparent taken from ColorMath.TRANSPARENT. The colour schemes probably use these strength names directly, so a reader of a scheme sees black8 and cannot tell it is a divider. My plan is to add semantic aliases at the bottom of the class that point at the existing tints: lightDivider to black8, darkBorder to white10, darkShadow to black40, and so on. I am not introducing new values or changing the existing constants. An alias stays tied to its source tint, so adjusting a strength updates every role that uses it. Retuning one role later then means re-pointing only that alias. Some roles share a tint on purpose, for example lightSearchIcon and darkShadow both use black40, and darkMiniPlayerAccent and darkCalloutAccent both use white20.

The scheme files and any other callers probably still need to be switched to the new names, and I need to check each usage so I map it to the right role. Because the aliases are static final longs initialised from other constants, they are compile-time constants with the same values. A test should assert that every alias equals its underlying tint, so the on-screen colours stay unchanged.